The client's sync-packet handler applies the server's enabled flag and reference time straight from the network thread. Game code reads these same values on the game thread. The server's sync should take effect on the game thread instead, so the two threads do not race on shared state.

At present the receiver registered for SyncPacket.ID reads the flag from byte 0 and the reference long from bytes 1 to 8 of the buffer. It writes them straight into Config.settings.enabled and ExpireTime.time.updateReference inside the callback. That callback runs on the network thread, while game logic reads the flag and the reference on the game thread. A write here can therefore land partway through a tick and is not ordered with those reads.

The fix is to split the work. I read both values into locals while still on the network thread, because the buffer is probably not valid once the callback returns. Then I pass only those plain values to server.execute, which applies them on the game thread. I keep the absolute-index reads, so the byte layout the sender writes must stay the same. The receiver in ExpireSyncPacket has the same pattern and needs the same treatment. A test should check that the setting and reference change only after the queued task runs, and that the values match what the packet carried.